The Perigee "About" settings screen has stopped compiling. WorkoutBrowsableActivity has moved into the legacy UI package, so its old import no longer resolves. The blog-posts listener in ApiUiEventBus has also changed its callback, so the view model's override no longer matches it. This is part of a wider move of UI classes into the legacy packages, and the screen needs to build again. Opening the Perigee website and receiving blog posts should behave exactly as before.

Today SettingsAboutPerigeeViewModel imports WorkoutBrowsableActivity from com.zenveria.seven.ui.activity. The class now lives under com.zenveria.seven.legacy.ui.activity, so I point the import there. When the viewmodel opens the Perigee site, it passes a String array holding the URL and the app name. The relocated startActivity probably takes its extra arguments as a vararg. Passing the bare array would then be a type mismatch, so I spread it with the * operator. I'd rather not rewrite these calls as plain comma-separated arguments. The sibling screens (SettingsAboutSevenViewModel, AccountCreateFragment) are getting the same spread fix, and keeping every call site in the same shape keeps this migration easy to review.

The other break is the anonymous BlogPostsAcquiredListener. The interface method is now onBlogPostsAcquired and takes a nullable read-only List<ROBlogPost> instead of a MutableList. I rename the override and change the parameter type to match. handleBlogPosts probably only reads the list and forwards it, but I should confirm it accepts a List and never mutates it. The subscription call with the spread eventTypes stays the same. Other files still import the old packages and need the same treatment. A test should check two things. First, the website action starts the WEBVIEW fragment type with the URL first and the title second. Second, a posted blog-posts event still reaches handleBlogPosts, including the null case.